In the wine style sync job, the code that checks whether every wine style has a matching user row calls size() on both lists and throws the results away. These stray calls make the method harder to read and should go, with the sync behaving exactly as before.

In WineStyleSyncJob, the method loads the user's UserWineStyle rows filtered by User_id and all WineStyle rows. Right after each load there is a bare size() call whose result is never used. Later the method compares wineStyleList.size() with userWineStylesFromDatabase.size() to decide whether to create blank user rows for styles that lack one. The bare calls do nothing. List.size() has no side effects on the lists returned by list() and loadAll(), so it forces no lazy loading. They only add noise and suggest a count is being kept when it is not.

I'm deleting the two statements and leaving the comparison and the comment above it alone. I could have stored the sizes in locals for the comparison, but that gains nothing over calling size() in the condition. Behaviour shouldn't change. A test that seeds fewer user rows than styles should still create the missing blank rows, and one with equal counts should add nothing.